MainActivity creates six MediaPlayer instances, one per sound button, and never frees them. When the activity is destroyed, the native audio resources stay held until garbage collection, if ever. All players should be released when the activity goes away, and the test should check this.

Today onCreate builds six final local MediaPlayers, sescalar through sescalar6, each captured by its button's click listener. Nothing keeps a reference beyond those closures, so nothing ever calls release(). I will keep the locals, since the listeners rely on capturing them, but also store each one into a six-slot field array as it is created. A new onDestroy then walks that array, releases every player, and calls super.onDestroy(). An array beats six separate fields because one loop covers all of them. Every slot is filled in onCreate, so the loop should not meet a null unless a create call returns null, which is worth a look later.

The test currently uses Robolectric.setupActivity, which gives me no handle for driving the lifecycle. I will switch it to buildActivity(...).setup() so I can call destroy() on the controller after the play rounds. The test already collects a ShadowMediaPlayer for each player through setCreateListener. After destroy, it should assert that every one of them is in State.END, which proves each player was actually released.